The "mine" profile screen can crash or leak after the user navigates away from it. The view references bound at inflation are never released when the view is destroyed. The profile request's success callback also updates the name label and other views even when the fragment is no longer attached to its activity. Late responses should be ignored and the bound views released with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned handle. onDestroyView does nothing beyond calling super, so fields like userName keep pointing at views from a destroyed hierarchy. The EasyHttpUtil.get callback for BaseUrl.mine checks only statusCode == 200 before parsing UserInfo with Gson and writing "你好 " plus the name into userName. If the response arrives after the user has left, it touches stale views, and any code in that path that needs the activity or context can fail.

I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. That clears the bound fields and the ClickEvent wiring along with the view. I'll also add an isAdded() check to the success condition so a detached fragment just drops the response. Null-checking each view would be scattered and still miss the context case, so I'm not doing that. A test should load the profile, tear the view down before the response returns, and confirm nothing crashes and no view is updated. The other callbacks that share the dialog field probably need the same look.